The login screen's agreement-confirmation path is confusing, and may not even compile. When the user hasn't ticked the agreement box, the confirm dialog's callback passes a value named `v`, as if it were a clicked View. It should have a clear, non-clashing name so the agree-then-login flow builds and reads correctly.

When `binding.agreement.isAgree()` is false, the enclosing login method opens a `ConfirmDialogHelper` dialog. Its callback is a lambda whose parameter is `v`, and it forwards that to `agreeAndLogin(phone, code, v)`. `agreeAndLogin` takes an `Object v` that it never uses. It only marks the agreement as agreed, sets `viewModel.loggedIn`, and calls `presenter.submitLogin`. The name `v` conventionally means a View. This method is probably driven by a click handler that already has a `v` parameter or local. If so, Java rejects a lambda parameter that shadows it ("already defined"), so this is likely a build failure and not just cosmetic. I still need to check the enclosing method's signature to confirm.

I'll rename the lambda parameter and the `agreeAndLogin` parameter to `result`, which describes what the dialog hands back. I'm not dropping the parameter, because the `show` callback's functional interface probably expects one argument and I'd rather not change `ConfirmDialogHelper`. Behaviour stays the same: `submitLogin` is still called with the same phone and code. The test should pin down that confirming the dialog sets the agreement to agreed and submits the login.